Two local variable names in SeatMove mislead readers. One holds the origin seat's cycle value but is named as if it were an ID. The other holds only the origin seat's payment IDs but is named as though they were global. Rename both so they say what they hold, with no change in behavior, so the closure logic is easier to follow and review.

In the seat move logic, the result of SeatAssignmentClosures.cycleFor for the origin seat is stored as fromCycleId and passed straight to PassengerAdvanceLedger.advanceIdFor. The value probably isn't a bare identifier, so the "Id" suffix misleads. In the closure section, the IDs come from PaymentLedger.forSeat on the updated ledger, filtered by tripId and the origin seat. They are stored as globalIds, which suggests every payment in the ledger. A reader could easily think the closure covers payments from other seats. I'll rename them to fromCycle and fromSeatPaymentIds, matching the from/to naming used for the advance IDs nearby.

This is a pure rename. The calls, arguments, the filter against closedIds, and the empty toClose check all stay the same. Each name is used only inside this method, so nothing else needs changing. Existing tests on seat moves and closures should pass untouched, and no new test is needed beyond confirming they still do.